In the a03 skills and mutual-assistance module, the "my skills" page (a03_04) cannot be opened by its route, /a03/04/MySkillsActivity. The home feed and the composite can open my requests, request details and the release form, but not the list of skills a neighbour has declared. I want that route to open a page listing my declared skills, with each one's description and skill name.

Right now the a03 route group's loadInto registers /a03/02/SkillSearchActivity, /a03/05/MyMutualAssistanceActivity, /a03/09/MutualAssistanceDetailsActivity and /a03/10/ReleaseMutualAssistanceActivity. Nothing maps /a03/04/MySkillsActivity, so navigating there finds no route. The fix is one more atlas.put in the same shape as the others: RouteType.ACTIVITY, the lowercased path "/a03/04/myskillsactivity", group "a03", no params, priority -1 and Integer.MIN_VALUE extras. I keep the entries ordered by the number in the path. I reference MySkillsActivity by its fully qualified name instead of adding an import, which keeps the edit local to this file. The activity itself, which loads the declared skills and shows them, is work outside this file and still needs checking.

For the test, I extend HelpRequestJobsTest and update its header comment to mention a03_04. The test declares a skill through a03_07_05_Area/drawSkill with skillId s1 and the description "家具修补都会". It then opens the route and waits for both that description and the resolved skill name "木工". That checks the route resolves and that the skill id is probably mapped to its name.